On the easy log-in screen the QR scanner only draws its frame. Nothing reads the camera, so its onScanned callback never fires, and the only way to confirm another device's log-in is to type the code by hand. While the screen is scanning, the scanner should read codes from the camera and hand each code it reads to onScanned, so it goes through the same confirm path as a typed code. When scanning is off, nothing should be read. When the scanner leaves the screen, the camera should be released.

Today qrScanner takes `scanning` and `onScanned` but ignores both. It emits the frame layout and nothing else, and its own doc comment says no camera calls onScanned. The header comment also says the camera files are left out of the build. BarcodeImageAnalyzer and QrCamera exist to read frames, so the missing piece is wiring them into this composable. The header comment has to change with it.

I keep one BarcodeImageAnalyzer per scanner in the composer's remembered slot. If I built a new one on each recomposition, it would be rebound to the camera on every recomposition and would lose any result it holds. I check the remembered value with instanceof and create the analyzer only when the slot does not already hold one. On every recomposition I write `scanning` into its `detectorLock`, so turning scanning off stops reads without unbinding. A disposableEffect keyed on the analyzer binds it to QrCamera and returns a result that unbinds it, which releases the camera when the scanner leaves composition.

Results come in on the analyzer's side, not during composition, so I don't call onScanned from there. The analyzer stores the code in `resultListener`. I read that value while composing and key a launchedEffect on it. When the value is non-null, the effect clears it to null first and then invokes onScanned. Clearing it means a repeat scan of the same code fires again instead of being swallowed as an unchanged key.

A test should show three things: a code read while scanning reaches onScanned exactly once; nothing is delivered while `scanning` is false; and the analyzer is unbound from QrCamera once the screen is gone. The new EASY_AUTH route tests cover the typed path, which should behave as before.